Screens that still work with the older device class in the Model package cannot build the switch and power-off memory commands, because the factory's switch and memory builders only accept the newer hardware type. Those screens should be able to call the same builder names with the older object and get the same command, carrying its nickname and each way's switch, off-memory and off-delay values. There is also no way to ask a device for its current per-way memory settings. A command that sends no settings, so the device simply replies with its full state, is needed to read them.

Today the factory's `getParamSwichHardwareInfo` and `getParamSwichMemoreyHardwareInfo` builders take the imported `MHardware` and hand it to `ParamServerBase`, which reads the nickname and per-way values from it. The older `com.fenrotor.chuguansmart.Model.MHardware` holds the same information under different getters (`getS_nickname`, `getMs_Switch1..4`, `getMs_OffMemory1..4`, `getMs_OffDelaytime1..4`), so code that holds one has no route into these builders.

I could copy the field-to-JSON mapping into new `ParamServerBase` constructors for the older type, but then two mappings must be kept in step. Instead I add overloads with the same names that copy the older object's nickname and the four ways of switch, off-memory and off-delay values into a temporary `MHardware`, then delegate to the existing builders. The command format stays defined in one place. I copy all four ways whether or not the device uses them, since the existing builders already choose which fields apply by `type` and `swichtype`. A null item will throw at the first getter, as it would in the existing path. A bare `null` argument is now ambiguous between the two hardware types, so any caller passing a literal null needs a look.

To read memory settings, I add a builder that takes only the hardware id and sends an empty `JSONObject` as master_data. `ParamServerBase` needs a matching constructor that passes the master data straight to `DHPara`. I still need to check that `DHPara` has a `(String, JSONObject)` constructor and treats an empty object as a status request. A test should pin down two things. First, an older-type item and an equivalent newer-type item yield identical parameters for both the switch and memory commands. Second, the read builder produces the given hardware id with empty master_data.